In HPOrderSchedulingSettingsVM, kotlin.Pair is imported under an unclear alias, l_2, and the response-check helper uses that alias in its signature. Readers cannot tell what type they are looking at. The code should use the standard Pair name so it reads plainly and matches idiomatic Kotlin.

The file imports kotlin.Pair as l_2. checkResponses then takes two parameters typed l_2<ScheduleSettingsResponse?, HPError?>?. The alias gives no hint of the real type, and Pair needs no explicit import in Kotlin anyway. The same l_2 name is probably reused for Function1 in some interaction-handler files, which makes it confusing across the codebase. I will import kotlin.Pair under its own name and write Pair in the two parameter types. The nullability and the response and error type arguments stay exactly as they are. Only the spelling changes, not the types.

I keep the explicit import rather than dropping it. It is harmless, and it keeps this change minimal. Before that, I need to check that nothing else in the file names a different Pair that would clash, and that no other line still refers to l_2. If one does, it would fail to compile once the alias is gone.

Behaviour is unchanged: hasSettings and hasStickyFilter still read r1?.first and r2?.first. No new test is needed beyond a successful compile and the existing suite passing.